When a page fragment is removed while its activity keeps running, for example because it was replaced by another page, its subscription is never ended and lingers. The subscription should end whenever the page goes away for good: it is removed, or its activity finishes. It should still survive a configuration change. The activity should also learn which page was just resumed, so screen-level logic can react to it.

Today BaseFragment.onDestroy destroys m_subscription only when getActivity() is null or isFinishing(). That covers a finishing screen and keeps the subscription across rotation. It misses a fragment removed from a live activity, so that subscription stays alive. onResume and onPause also do nothing to tie the subscription to the host, and BaseActivity never hears that a page became visible. I could widen the condition in place with something like isRemoving(), but the resume, pause and destroy rules belong together. So I move them into an ActivityHelper held as m_logic and built with the fragment, and onResume, onPause and onDestroy each delegate to it. The helper's rules still need a careful look: it must tell a removed page from one recreated for a configuration change.

The helper calls come after the existing try/catch blocks. That way the subscription still binds, unbinds and ends even when the fragment's own hook throws. In onDestroy it still runs before super.onDestroy(). After m_logic.onResume(), the host is notified through onFragmentResumed(this), but only when it is a BaseActivity. BaseActivity's new hook takes a BaseActivityCallbacks, so BaseFragment probably already implements that and needs checking. Tests should pin four cases: removing the fragment from a running activity ends its subscription, a configuration change keeps it, a finishing activity ends it, and the host receives onFragmentResumed on resume.